The payment methods screen still reads the session token through TokenStore. Other screens across the app are switching to ClientInfo for this, so this screen should too. That gives every request one place to get the session token and keeps the delete and refill flows in step with the rest.

Here, PaymentMethodsFragment calls TokenStore.getToken() in two places. One is the onDismiss callback that builds the paymentMethodId XML. The other is the refill button's onClick, which launches the add process with PREPAY. The same switch is happening across many screens. Other fragments and EntitlementsUploadTask now read the token from ClientInfo.getToken(), and the login paths store it with ClientInfo.setUser. If this file stays on TokenStore, it may read a value that the new login path never writes, which is probably the real risk.

The fix is to replace both calls with ClientInfo.getToken() and keep the timing as it is. Both reads still happen when the user acts, not when the view is built, so the existing comment stays accurate. I also need to check whether this file still has any other TokenStore reference or import. A test should log in through ClientInfo.setUser and then confirm that both the delete and refill requests carry that token.